When an event is opened from the events list, its detail view never loads the event's picture gallery or related data. The list has already filled in the description, and the detail screen only fetches when the description is missing, so the gallery stays empty and tapping the event picture cannot open it. Opening an event's detail should always bring in its gallery, so the picture opens the big-photo view. The event screen should also still take comments, and the places and events filter dialogs should keep narrowing their lists.

In EventsScreen's detail loader, the server fetch is guarded by `currentEvents.getDescription() == null`. The old comment says so directly: any existing description, even an empty one, skips the gallery and amenities refresh. The events list fetch fills descriptions in by itself. So an event reached from the list already has a description, and its related images are never requested. `getRelatedImages()` stays null, and the event picture has nothing to show in a gallery.

I am widening the guard so the fetch also runs when `getRelatedImages()` is null. That keeps the cache-like skip for events that are fully loaded, and it fixes the list-then-detail path. I prefer this to always refetching, which would throw away the "already prepared" shortcut. I also prefer it to having the list fetch load galleries, which would make the list heavier for every event. One case needs checking: if the server returns no images and the field stays null, the detail will refetch on every open. That is acceptable but worth watching. I will rewrite the comment to describe the new condition.

The test should open the events menu and wait for two events. Then it opens detail for index 1 and waits for both the description text and the comment box. It must wait until that event's `getRelatedImages()` is non-null, which is the real regression point. Clicking `eventpic` should then set `isViewingBigPhoto`. After backing out, posting a comment should show it. I am also adding coverage for the places advanced filter: selecting "Package" should narrow the list to one place, "Plaza Atrium". The places and events static lists should contain "Mall" and "Music". A companion items test confirms that a comment picture opens the main image view.